The UI tests press buttons, list rows and covers by calling the view's click method directly. That skips the path a real finger takes: the touch event, the view's enabled, visible and clickable state, and any touch handling the screen does on its own. A test can pass on a control that a user could not actually press, or that answers to touch rather than click. The tests in this suite should press things the way a user does, so that passing means the tap really works. Every existing interaction should keep its current assertions where that behaviour still holds.

Right now every interaction in this class goes through View.performClick(): the "第十届绿洽会" cover in the special list, the "开幕式图文直播" row's toutiao_lin, the "冬日长跑报名" activity row, the guaguaka_cover on the scratch card (both before and after signIn), and the share button inside the waitFor loop of the game web view. performClick just runs the OnClickListener. It does not care whether the view is enabled, shown or laid out, and it never dispatches a MotionEvent. So an OnTouchListener, a parent that intercepts touches, or a view that reacts to touch-down/up rather than click is simply skipped. The scratch card cover is the one I trust least here, because a scratch surface quite likely works off touch events.

The fix I want is one shared helper in TestSupport, tap(View), that plays a real down/up touch on the view's centre through the normal dispatch and then lets the main looper run. Every call site goes through it. I'd rather not sprinkle MotionEvent code into each test, and I'd rather not keep performClick with a few added isEnabled/isShown asserts. Those asserts would still miss touch listeners and interception, and they would drift between test classes. The same switch has to happen in RadioTest, TvTest, VideoTest and ArticleTest so the whole suite means the same thing by "press". ArticleTest also needs a small step to open the comment input first, because a real tap does not reach controls that a user would only see once the bar is focused.

Some edge cases come with this. scrollTo can return null when the text isn't on screen. performClick then throws a bare NullPointerException, and tap should fail just as loudly, ideally with a clearer message. For rows, the view I tap has to be the actual clickable child, such as cover or toutiao_lin, and not just the row. Otherwise the touch lands on the row and the list's item click runs instead of the child's listener. I'm keeping that as it is. The share tap sits inside a waitFor lambda and may fire several times until the chooser intent appears, so tap must be safe to repeat and must not block. The second guaguaka_cover tap is followed by a wait for "电影票两张", and that wait should stay.

Since tap runs the looper, work that used to be queued may now finish before the next assertion. That is why the read-aloud test in ArticleTest can no longer expect a fixed spoken count after resume. It compares against the count taken before pausing. I should check the other tests for similar order assumptions. In this class, getNextStartedActivity is read right after each tap that is meant to start an activity, and that should still hold.

The tests should keep their exact assertions. The special cover starts SpecialContentListActivity with id "1501". The article row starts WebView_SpecialActivity. The activity row starts WebView_GameActivity with the detail.html url. Tapping the scratch card signed out shows the "请先登录" toast, and signed in it shows the prize. Sharing produces a chooser whose EXTRA_TEXT contains the url. If any of these now fail, that is a real gap in what a user can press, not a test problem.